The code that builds the requests to the wstempi2s.cgi service writes the action letters ("V", "I", "R", "S", "F", "E") straight into the URL strings. Comments beside them note which named action constant each letter is meant to match. Because the same codes are spelled twice, a change to the protocol letters, or a typo, could leave the request builders out of step with the rest of the activity without anyone noticing. The requests should take their action codes from the activity's single named definitions. The URLs sent to the server should stay exactly as they are today.

Today, in the handlers for status, start/resume, pause, stop and final close, each request URL is built by string concatenation with a literal action letter. The status request puts "V" inline. Start sets a local `action` to "I" and switches it to "R" when `current_status` equals `STATUS_SUSPENDED`. Pause uses "S", stop uses "F", and final close uses "E". Comments above several of these say which constant the letter is meant to mirror: ACTION_VERIFY, ACTION_STOP, ACTION_END and ACTION_END_DEFIN. The comments point to the names, but the code does not use them.

That is the problem. The action codes are defined twice, once as constants and once as bare letters in the URL builders. The comments exist only because the two can drift. If someone edits a constant, the requests keep sending the old letter, and the mismatch shows up only as odd server behaviour. I want every builder to read from ACTION_VERIFY, ACTION_START, ACTION_RESTART, ACTION_STOP, ACTION_END and ACTION_END_DEFIN. That gives one source of truth.

The fix is to concatenate the constant into the JSON fragment, `",\"action\":\"" + ACTION_X + "\"}"`, the same way the start branch already appends the `action` variable. I could have left the literals and made the comments stronger, but that keeps the duplication and changes nothing. A shared helper that builds the whole URL from row, worker code and action would also remove the repeated prefix. It is a larger refactor, though, and the status request builds its worker part differently (`worker_code_param`, left out when operaio is empty). That is out of scope here. The comments that only restate "sends X, matching ACTION_Y" become pointless and go. On the status request I keep the note about worker_code being left out, and reword it to mention ACTION_VERIFY.

Behaviour has to be byte-identical. That only holds if the constants carry exactly the letters used today: ACTION_VERIFY = "V", ACTION_START = "I", ACTION_RESTART = "R", ACTION_STOP = "S", ACTION_END = "F", ACTION_END_DEFIN = "E". I need to check their declarations before relying on this. I also need to check that they are Strings. A char constant would still concatenate correctly, but the comments implying equality deserve a quick look. ACTION_START and ACTION_RESTART are not named in any existing comment, so I have to make sure they exist and hold "I" and "R". If they do not, I declare them alongside the others. The suspended-status branch keeps its logic; only the assigned values become named.

Nothing else in the file should need to change. The row and worker values still pass through `jsonValue`, and the debug print of `reqUrl` stays. I should still search the activity for any other literal action letters I might have missed, for example in response parsing that compares against "I" or "S". Those comparisons are a separate concern, though, and touching them is not required for this request-building cleanup.

For tests, the valuable check is that each handler produces the same URL as before for a given row and worker code. Status should end in `"action":"V"`, with and without worker_code. Start on a non-suspended job should send "I", and on a suspended job "R". Pause, stop and final close should send "S", "F" and "E". A small assertion tying each constant to its expected letter would also catch any later drift directly.